The sound-player hooks for challenges have names that don't match when they fire. For example, the "stop" hook runs when the question timer starts, and the "next question" hook runs when the challenge finishes. Subclass authors are misled. The hooks should be named after the events they actually follow, with no change in what is heard.

ChallengeActivity calls the ChallengeSoundPlayer hooks at fixed points, and their names describe those points wrongly. onChallengeStop runs right after the question timer is started or restarted. onResultShown runs when the timer is stopped, week sounds are stopped and the result is saved, which is really a suspension. onChallengeEnd runs on each timer tick while time remains. onNextQuestion and onQuestionShown run together once the result has been calculated at the end. The subclass bodies already fit the real moments. Survival and arcade restart their BGM on timer start, stop it at the finish, and survival plays its game-over sound there.

So I will rename rather than move the calls. Moving them would change what players hear. Each hook becomes onTimerStart, onChallengeSuspended, onTimerTick, onChallengeFinished or playFinishSound. I will also update every call site in ChallengeActivity and both overriding players, including the arcade comments and its delegate call. Any other subclass probably still needs a look. @Override will flag missed ones at compile time. A test should pin the order at the finish (stop BGM, then finish sound) and check that BGM restarts whenever the timer starts.